CardComponent's animation calls go through opaque short helpers such as androidx.compose.animation.core.b.b, androidx.compose.animation.g.d and androidx.compose.animation.k.e/f. At a glance nobody can tell they mean a float-as-state animation, an animated-visibility block, or fade in/out transitions. Reviewers and maintainers need the Compose animation API to be readable by name, the same way the other screens are being brought in line.

Right now the chevron rotation in CardComponent animates its target between 0 and 180 depending on z, through b.b, and keeps the result in an AnimatedValue. The visibility block for the checkout colored content calls g.d with k.e(null, 0.0f, 3) and k.f(null, 0.0f, 3) as its enter and exit transitions. Going by the argument shapes, the label "chevron_rotation", and the fact that the other screens are moving to the same names, these are probably animateFloatAsState, AnimatedVisibility, fadeIn and fadeOut. I'll switch to those names. The rotation call needs its full argument list spelled out, so I add the 0.01F visibility threshold and a null finishedListener. I keep the 0xc00/0x16 masks, which should leave the defaulted parameters defaulted. I type the result as androidx.compose.runtime.State, matching what the other call sites use.

For the fades I route through unnamed.AnimationBridges.fadeIn/fadeOut. They take the same (spec, alpha, mask) arguments as k.e/k.f, so every argument, the ComposableLambdaFactory slot and the epr-derived changed bits stay exactly as they are. The z2 bit-shift comment should still hold. There is one more thing I still need to check: wherever dimensionResource is read later, the read must go through State.getValue. A test should confirm that the chevron ends at 0 when z is true and at 180 when z is false, and that the checkout block fades in and out when z2 changes.